When the install referrer broadcast arrives with extras but no "referrer" extra, the receiver should send nothing to the Tracker log, just as when there are no extras. Today only the case with no extras at all is covered. A broadcast carrying unrelated extras must not produce a bogus install event.

The test already checks that a bare INSTALL_REFERRER intent writes no logs under the "Tracker" tag. It also checks that a "referrer" extra of "utm_source=a b" produces an encoded line starting "Install_From_utm_source%3Da+b". My guess is that the receiver decides whether to track by checking whether the intent has extras at all, not whether the "referrer" key is present. In that case an intent with some other extra, such as "utm_source", would slip through and log with a null or empty referrer. The condition the receiver tests needs a look. It should gate on the referrer value itself.

In the test I am adding a second intent that carries only a "utm_source" extra. It is sent before the existing assertion that the Tracker log count is zero, so that one check now covers both the no-extras and the wrong-extra cases. I am renaming the test to say "without one", meaning without a referrer. The existing positive case stays as it is, so it still pins down the encoding once a real referrer is present.